Right-side chat bubbles for messages that are a single face token, like face-.../ or [face-.../], come out the wrong width when the text is shorter than the minimum. They should size to the token's own displayed width plus padding, so face-only messages stop looking clipped or oversized.

In this measuring path, the code first swaps the {53b#...#} placeholders for a fixed string. It then measures the result with paint.measureText into textWidth. When minWidth is greater than textWidth and the message looks like face-.../ or [face-.../], p.width becomes custonbitmapWidth plus twice Dip2Px(20). But custonbitmapWidth never gets a value in this stretch, so the bubble width depends on whatever value it already had, probably zero or something left from an earlier item. A face token renders as its own text here, so its measured text width is the correct width.

The fix is to assign custonbitmapWidth from textWidth right after measuring. I am not removing the face branch or rewriting it to use textWidth directly, because the comment says custonbitmapWidth drives all three cases and the other branches may read it too. I will also tidy that comment. A test should check that a short face-x/ message gets a bubble of its measured width plus the padding.